The item binding classes for product cards, starting with the home product item, report property changes using bare integers such as 227, 631 and 733. They also decide whether a model change matters by comparing against a literal 0. These numbers only work while they happen to match the project's shared property id table. If that table is renumbered, listeners get told the wrong property changed, or get no notification at all, and nothing fails loudly. I want every property notification and field-id check tied to the named ids so they stay correct whenever the id table changes.

Right now each setter in ItemProductHome2BindingImpl sets its dirty bit under the lock, calls notifyPropertyChanged with a raw number, then requests a rebind. The numbers are 227 for categoryType, 631 for marketList, 733 for presenter, 436 for index, 787 for sectionEn, 10 for activity and 788 for sectionTitleEn. Two handlers, onChangeMarketListInstallment and onChangeMarketList, mark the object dirty only when fieldId equals 0. For any other id they return false and nothing is rebound.

The trouble is that none of these literals carry meaning in the code. They are correct only while the property id table assigns exactly those values. Adding or removing a bindable property anywhere in the project can shift them. A callback listening for marketList would then silently hear about some other property. A stale comparison against 0 would be easy to misread as well. Nothing in this class would catch that drift.

I'll import com.daldefen.databinding.BR and use its named fields: BR.categoryType, BR.marketList, BR.presenter, BR.index, BR.sectionEn, BR.activity and BR.sectionTitleEn, with BR._all in place of 0. I could keep the literals and add comments, or write a check that compares them against the table, but either way the numbers stay duplicated. Referencing the constants means the compiler resolves the current values. I need to confirm that this BR actually declares every one of those names, including _all, in that package. If a name is missing, the build will say so, and that is better than a wrong number at runtime. The dirty-flag bits, the synchronized blocks and the return values stay as they are. The comments that talk about "field id 0" still describe _all correctly as long as _all is 0, which I expect but should check.

The same pattern shows up in ItemProductDealHorizontalBindingImpl, ItemProductDealBindingImpl, ItemProductListCardRecentlyviewedBindingImpl and ItemProductdetailsRecentlyviewedBindingImpl, where dealOfDay also appears as 273. Those classes need the same import and replacements. Other binding classes probably use the same literals too, so I'll search the project for notifyPropertyChanged with numeric arguments and for fieldId == 0.

A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant. It should also check that a whole-object change on the market list or installment, reported with BR._all, marks the binding dirty and returns true. A change reported with a specific property id should still return false and leave the views untouched.